The leaderboard screen has a problem with its request for leaderboard data. The request is registered with the dashboard activity and is not tied to this screen's view. If the user leaves the screen, or switches between monthly and yearly periods quickly, an older request can still finish and update a view that is gone or out of date. Pending requests should be cancelled when the view goes away, and a new period request should replace any earlier one.

Right now the fragment sends `getLeaderboardList(diff)` on the io scheduler and observes the result on the main thread. The subscription goes into `DashboardActivity.compositeDisposable`, which is shared across the activity, and the existing comment says plainly that `onDestroyView` does not dispose it. `onDestroyView` only nulls `_binding`. So a result that arrives after the view is destroyed runs the callbacks anyway, and those callbacks probably touch the binding, which must not be read after that point. Also, every period switch adds another subscription. A slow earlier request can finish after a newer one and overwrite the monthly or yearly data being shown.

I'll give the fragment its own `CompositeDisposable`. I'll clear it before adding each new leaderboard request, which cancels a pending earlier period, and clear it again in `onDestroyView` before `_binding` is nulled. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later and the composite needs to stay usable for it. The activity's composite stays as it is. Other code may still add to it, so that needs a look. A test should check two things. A request that completes after the view is destroyed must not touch the binding. When the user switches periods quickly, only the latest request's result is shown.